The static array named animDurations in GameCanvas does not hold animation durations. Its six values are per-stage score rewards, indexed by state[43] when the end-of-stage reward in state[69] is computed. The misleading name makes the reward code hard to read and invites misuse. Rename it so it describes what it holds. Values and game behaviour must stay exactly the same.

Today animDurations is declared alongside animLengths, animFlags and animSequences. It is filled with six values: 12000, 20000, 15000, 25000, 80000 and 90000. Its one use in the reward step is stageRewards-style: state[69] = animDurations[state[43]] * (1 + playerStats[5]) / 2. The comment there already explains the multiplier as scaling "a reward". The values are indexed by stage (state[43]), not by any animation, and they sit next to the energy bonus calculation. So the name is simply wrong, and stageRewards says what it is.

This is a pure rename. I change the declaration, the initialiser and the use in the reward computation, and keep the array contents and the order of the arithmetic untouched. That preserves the integer-division behaviour the comment describes, where 0 halves, 1 keeps and 3 doubles. I'm not moving it to a constant or changing its type, because that would widen the change without need. The field is static and package-visible, so I still need to search the rest of the project for other references to animDurations. The compiler will flag any I miss. A test, if any, should check that the reward for each stage index and playerStats[5] value matches what it was before the rename.